Several test classes need to check what DashBoard shows after the user comes back to it from another screen, such as a task web view or the premium checkout. Today that pause-and-resume step lives only in the tasks tests, so the premium tests cannot check the coin count DashBoard shows on return. It should be one shared step in the base test class.

The tasks tests already simulate coming back to DashBoard with a private helper. It reads the activity's mInstrumentation field through ReflectionHelpers and calls callActivityOnPause, then callActivityOnResume. That is why they import Instrumentation and ReflectionHelpers. The premium custom-order test now also needs to confirm that DashBoard shows 460 coins after checkout finishes. Copying the helper into that class would leave two versions to keep in step, so I am moving it into AppTest as a public static returnTo(DashBoard) next to the start/sign-in helpers. I am removing the copy and its imports from TasksTest.

I am driving Instrumentation directly and not using an ActivityController. The DashBoard here comes from Robolectric.buildActivity(...).setup().get(), and the controller is not kept. Pause then resume is enough because DashBoard probably refreshes tvTotalCoins from Utils.profilePojo in onResume, which CheckOutActivity now updates. The tests should pin the coin text after returnTo.